The GQL parsers for video info, followed games, top games and video moments still use JSON and pair types with unclear names, and they set game fields through Broadcast setters that do not match the names the other parsers use. The item and VOD parsers and the new account code already work with Gson objects. These parsers should accept Gson input, return a standard pair, and fill game cards the way the rest of the app reads them, so the category screen gets the game name. Parsing rules and fallbacks should stay as they are.

Today the four methods in GqlParsers take x9.m_2 or x9.g_2, and parseVideoInfo and parseTopGames return dd.l_2. The calls on them are single letters: I(key) for a field, i() and h() to convert to an object or array, s() and q() to read a string or a long, v() as the null test, and C(i) for indexing. Callers in ItemParser, VodParser and the new AccountHelper now pass Gson JsonObject and JsonArray, so these signatures have to move to Gson as well. The pair type changes to kotlin.Pair.

The mapping is mechanical and I want it to stay that way. I(key) becomes get(key), i() becomes getAsJsonObject(), h() becomes getAsJsonArray(), s() becomes getAsString(), q() becomes getAsLong(), v() becomes isJsonNull(), and C(i) becomes get(i). I am not reworking control flow while I do this. The per-edge try in parseVideoMoments stays. So do the outer catch blocks, the placeholder box-art URL for moments without a game, and the rule that the cursor in parseTopGames comes from every edge, even games that get filtered out. One behaviour to keep in mind: Gson's get returns Java null for an absent key, so calling isJsonNull on it throws. A null "video" value also throws in getAsJsonObject, before the video == null check runs. Either way the exception goes to the catch, and the method returns whatever it has built so far or the empty pair.

The second part is the Broadcast setters. ItemParser and VodParser already call setType, setSearchMode, setViewerCountText and setFollowers, so the game parsers probably use names that no longer fit the model. I am mapping them to what the other parsers use. The browse section goes to setSearchMode and the stream source to setType. The numeric game id goes into setLastUpdatedMillis, and the filter reads getLastUpdatedMillis, so ids of 0 or JSON null are still dropped. The display name goes to setDescription, box art to setLargeThumbnailUrl, and viewer count to setViewerCountText with "0" as the fallback. The title becomes an empty string through setTitle. startedAt becomes null rather than "", and the separate empty thumbnail is no longer set.

The display name also goes into setGameName, because the category screen reads that field. Before, it went to a login-name field, on the reasoning that game nodes have no login. I am updating the comment to match.

Other call sites probably still need a look. Anything that reads the returned pair through l_2 accessors has to switch to Pair's getFirst and getSecond. Anything that reads game cards by the old fields, such as id, display name or box art, has to read the new ones. Anything that expected an empty startedAt now gets null, so a null check may be needed.

Tests should pin down the following. parseFollowedGames and parseTopGames drop nodes whose id is JSON null or 0. They default viewersCount to "0" when it is null, and they put the display name into both description and game name. parseTopGames returns the cursor of the last edge even when that game was filtered out, and an empty cursor when there are no edges. parseVideoMoments uses the placeholder image when details.game is null, and it keeps the good moments when one edge is malformed. parseVideoInfo returns a pair of empty strings when data.video is null.